When an old 15-digit ID card number is entered on the worker leave screen, the derived sex is often wrong, because the wrong digit of the number is read. Also, if deleting a leave record throws an error, the user gets no message at all. Sex should come out right for 15-digit IDs, and a failed delete should always say so.

The sex helper reads one digit and maps odd to 1 and even to 2. For 18-character ids it reads index 16, which is right. For 15-character ids it reads index 13, but in the old 15-digit format the sex digit is the last one, at index 14. I will switch the 15-character branch to that digit and update the doc comment to match. The 18-character branch, the -1 for any other length, and the NumberFormatException on a non-digit all stay as they are. A test should use a 15-character id whose index 13 and index 14 digits differ in parity, and check that the result follows index 14. It should also confirm that 18-character ids still give the same result.

Separately, the catch block in the delete handler inside onContextItemSelected only calls MyLog.e, so an exception gives the user neither success nor failure feedback. I will add a short toast, "离职信息删除失败", next to the log call. This matches the "删除失败" toast that WorkerUploadActivity's delete handler now shows in its catch block. The non-exception failure branch here probably already shows a similar message, but that still needs a look.